ScheduleRepository fetches its DAOs from AuthenticatedDatabase through getter calls. The meeting DAO is typed as AlumniNearbyWork, which no longer matches what the database hands back for meetings. The repository should compile against the database's current meeting type and its property-style DAO accessors.

Today the constructor calls db.getHealthDao(), db.getSafetyDao() and db.getMeetingDao() and stores the results as StatueRepository, BadgeRepository and AlumniNearbyWork. The database is now read through properties elsewhere, as in database.mealPlanDao and database.emergencyDao, so the getter calls here are probably out of step with it. The meeting DAO should be typed as campus.MeetingStore. I will switch all three reads to healthDao, safetyDao and meetingDao, retype itemDao, and replace the AlumniNearbyWork import with MeetingStore.

I keep the declared types instead of dropping them for inference, so a mismatch fails at this spot and not at some distant call site. The kdoc mentions a status DAO that is fetched but not kept, so that code probably still calls a getter and needs a look too. Any code that calls AlumniNearbyWork methods on itemDao has to be checked against MeetingStore. A test should build the repository on an in-memory database and confirm each of the three fields is non-null and of the expected type.